The instrument screen can crash or misbehave when its banner pages are rebuilt while the background clock thread is updating the clocks. That thread walks the per-page holder list at the same moment the UI thread repopulates it. The clock updates and page rebuilds must coexist reliably.

holder1List keeps one ViewHolder1 per banner page, with clock index i stored in holder1List.get(i / 2). Today it is a plain ArrayList. The UI thread clears and refills it when pages are rebuilt, probably when the clock size changes, given isClockSizeChange. Meanwhile clockThread iterates it. An ArrayList is not made for that mix. Iterating it while it is modified can throw ConcurrentModificationException, or the reader can see a half-rebuilt list and index past its end.

I could wrap every access in synchronized blocks, but then each writer and each reader on the clock thread has to remember to lock. Switching the field to CopyOnWriteArrayList is simpler. The thread reads often and the list is rebuilt rarely, and each iteration sees a consistent snapshot. One caveat remains. A get(i / 2) done outside an iterator can still race with a rebuild that shrinks the list, so I still need to check that those index reads are bounds-checked.